The presenters get their lifecycle binding for network calls from a view method with an opaque one-letter name, `b()`. Nobody reading the code can tell what it returns. We want the call sites to use a clearly named lifecycle-binding method so the intent is readable, with no change in behaviour.

In VideosPresenter, the like request goes to `RemoteSource.updateUgcLaud` when `relType` equals "1" (ignoring case) and to `updatePgcLaud` otherwise. The video page load goes through `DouService.getVideoPgc`. All three pass `fragment!!.b()` as the last argument, and that value is what ties the request to the fragment's lifecycle. Other presenters do the same with `view!!.b()`, `getView()!!.b()`, `activityView!!.b()` and `activity!!.b()`. They also use `view.bindLifecycle()` and `view.requestTag`.

I'm switching every `b()` call site to `bindToLifecycle<Any>()`. For the request-tag case I'm using `getRequestTag<Any>()`. I give the type argument explicitly because the generic method probably can't infer it from the parameter here. The same pass turns `OnDataFetch` into an interface, so the anonymous callbacks in the other presenters drop their constructor call. The `fetch` objects in this file still need a look for that. A build must compile cleanly. A check should confirm the UGC/PGC branch choice is unchanged and that requests are still dropped once the fragment is destroyed.